The alarm dialog's static entry points (showEdit, showNew, showDialog) and its listener callback onCancel have vague names that don't say what they do. Callers such as the alarm list adapter should read clearly, with no change in behaviour.

Tapping an alarm in the adapter calls SetAlarmDialogFragment.showEdit with the bound alarm and a flag that is false only for water reminders (type 4). It passes an anonymous AlarmDialogListener whose onCancel body is empty. The name onCancel probably misdescribes what the callback signals: the dialog most likely invokes it when an alarm is deleted. Its siblings showNew and showDialog also give no hint of what they open, and other callers use them too. I want showEditAlarm, showNewAlarm and showAddAlarm, and callbacks onDeleted and onSaved in place of onAlarmSaved. TypeDialogPicker.show becomes showTypePicker to match.

I could keep the old names as deprecated aliases, but there are few callers, so a clean rename avoids two parallel APIs. Every implementer has to move together: this adapter, AlarmFragment, WaterAlarmFragment and WaterDetailFragment. The dialog class itself still needs a look, so that the renamed callback fires at the same moment onCancel did. The empty bodies stay empty and the type != 4 argument is untouched. A test should pin down that editing still opens with the flag false only for water reminders, and that the deletion and save callbacks fire at the same points as before.